The `BucketOptions` message class does not compile. Several of its signatures use the types `Linear` and `v0_2`. No usable declaration for either seems to exist: the linear-bucket message is the `LinearBucketOptions` class, and the builder for bucket options is `DistributionBucketOptionsBuilder`. Because of this, the distribution classes cannot be built together.

The file should refer to the real types so it compiles cleanly alongside `Distribution` and the two builder classes. Every method must keep its current behaviour: log the same message and throw the same exception. The Javadoc should name the correct type.

Every member of `BucketOptions` is a stub. It logs a "Shaking error: Missing method" line to the `[R8]` logger and then throws a `RuntimeException` with the same text. The behaviour is fine. What fails is the types in the signatures. `mergeLinearBuckets`, `setLinearBuckets`, `access$6200`, `access$10100` and the overridden `getLinearBuckets` all use a type called `Linear`. Both `newBuilder` overloads return `v0_2`, a name whose meaning is unclear.

Neither name resolves to a class the rest of the package uses. The linear-bucket message is `LinearBucketOptions`. The builder that holds a bucket-options message is `DistributionBucketOptionsBuilder`, whose setters return its own type. So I will retype those parameters and returns as `LinearBucketOptions` and `DistributionBucketOptionsBuilder`. I could instead add a nested `Linear` class or some wrapper named `v0_2`, but that would create a second, unrelated linear type. `Distribution` and the builder could not pass values of it back and forth. Java has no type aliases, so the only clean fix is to point at the classes that already exist.

Behaviour has to stay exactly the same. Each method body still logs and throws before it reads its argument. A null `LinearBucketOptions` therefore still fails the same way as a real one, and nothing gets merged. I will leave the log and exception strings alone, including their `Distribution$BucketOptions$Linear` and `access$3000`/`access$3100` wording. That text is what any caller or log scraper matches on, and changing it is a separate concern. The Javadoc on `mergeLinearBuckets` and `getLinearBuckets` names the type in prose, so I will update those two comments to say `LinearBucketOptions`.

`getLinearBuckets` carries `@Override`. The interface `BucketOptions` implements therefore probably declares that getter too, and its return type has to be `LinearBucketOptions` or a supertype of it. I still need to check that interface.

The neighbouring files need matching changes:
- `Distribution` should take `BucketOptions` in `mergeBucketOptions`, `setBucketOptions` and its `access$` helpers, instead of the odd `G0_2`.
- `LinearBucketOptions` is moving its builder type parameter and its `newBuilder` returns to `C0_2`.
- `DistributionBucketOptionsBuilder.setLinearBuckets` should take that same builder type.
- That builder's `hasLinearBuckets`, `hasExplicitBuckets`, `hasExponentialBuckets`, `getExponentialBuckets` and `getOptionsCase` should lose their `@Override`, since they no longer override anything in the hierarchy it compiles against.

I also need to confirm that any other callers of `newBuilder()` expect a `DistributionBucketOptionsBuilder`.

The first test is that the package compiles. Beyond that, a test should call `BucketOptions.newBuilder()` and `newBuilder(null)` and expect a `RuntimeException` whose message matches the text logged for that overload. It should do the same for `getLinearBuckets()` and for `access$6200` and `access$10100` with a null `LinearBucketOptions`. That checks the throw still happens before the argument is read, with no NullPointerException. A reflection check that `getLinearBuckets` returns `LinearBucketOptions` and that `newBuilder` returns `DistributionBucketOptionsBuilder` would guard against the signatures drifting again.